The touch-feedback helper can only attach its default press effect to one view per call. Callers want to hand it a group of views in a single call, so that views that should react together get the same feedback. Every existing caller must keep its current behaviour.

Right now MultiRecAuthorViewHolder calls TouchFeedbackUtils.attachTouchFeedbackDefault(0f, itemView, 15) in two places. One call is on each inflated child it adds to binding.itemLayout. The other is on the whole card after setting the ForumRecClickListener with DEFAULT_TYPE. Once the helper takes an array of views, these single-view calls no longer match. I wrap each view in arrayOf(itemView) and keep 0f and 15 as they are, so the feedback itself stays the same. I am not keeping a single-view overload next to the array form. One entry point is simpler, and the other callers are being moved to it as well. CrossBannerViewHolder, for example, goes from the one-argument default to the explicit 0f and 15.

One thing I need to watch: Kotlin arrays are invariant. If a view's static type is a subclass of View, arrayOf infers the narrower type and the call won't compile. That is why the banner holder writes arrayOf<View>(iv). In this holder I still need to check the type of the child itemView inside the loop. The card's itemView is a plain View. A test should confirm that the card and each child still get feedback with the same parameters as before.